The mention-capable editor and its query token are used through methods with one-letter names such as `b()`, `c()`, `r()`, `x()`, `w(...)` and `f1(...)`. Those names say nothing about what they do. The same operation also carries different letters on different screens. For example, "stop the searching indicator" is `r()` in one place, `v()` in another and `w()` in a third, while `w(boolean)` elsewhere toggles the send button. This makes the mention code on the post detail, post edit and task-writing screens hard to read and risky to change. The wanted outcome: every screen uses the same descriptive names for the same operations, with behaviour left exactly as it is.

On the post detail screen, the mention flow runs through calls whose meaning I can only work out from context. The editor calls back into the activity through `f1(QueryToken)`. Inside it, `token.c().startsWith("@")` decides whether this is a mention query at all. If `mentionCount > 100` and `token.b()` is non-empty, `editor.x()` turns on a searching state and a timer task sends a server search, with `b()` as the search word. Otherwise `editor.r()` turns the searching state off and the loader is refilled from the cached `mentionRecord`. Either way the result goes back through `editor.b(result, PARTICIPANT_REPLY_TAG)`. Separately, `editor.w(true/false)` enables or disables sending, based on the trimmed text and on whether photos or files are attached.

The problem is naming, not logic. `b` means the query text on the token and "publish suggestions" on the editor. `w` means the send toggle here, but in `EditPostActivity` a no-argument `w()` stops the searching indicator. In `ModifyPost` and `WriteTaskFragment` that same job is `v()`. Anyone reading one screen cannot carry that knowledge to the next. Comments in `ModifyPost` and `WriteTaskFragment` already have to refer to `f1`, as in "the local branch of f1", which shows the name alone carries no meaning.

I want one vocabulary used everywhere. On the token, `getQueryText()` is the text after the trigger and `getRawText()` is the text including `@`. On the editor, `showSearching()` and `hideSearching()` control the indicator, `setSendEnabled(boolean)` controls the send button, and `onSuggestionsResult(result, bucket)` publishes suggestions. The receiver callbacks become `onQueryReceived(token)` and `onQueryTokenShown(visible, token)`. I could add descriptive wrapper methods in each activity and leave the underlying API alone. That would still leave the cryptic names as the real contract and add a layer per screen. Renaming at the declarations is cleaner, and every caller then has to follow.

That means the token class, the editor view and the receiver interface all need their declarations renamed in the same change. Each implementing screen then has to follow: here, `ModifyPost`, `WriteTaskFragment`, `EditPostActivity`, and probably others I still need to search for. The `@Override` methods matter most. If the interface method is renamed but an implementer keeps `f1` or `s`, the annotation should make the build fail rather than silently leave a dead method. That is useful, but I must catch every implementer. Editor instances that map different letters to the same job (`r`, `v`, `w` for hiding) all have to end up on `hideSearching()`. I need to confirm they really are the same operation before merging the names. Comments that mention `f1` should be updated too, such as the one near the `COLABO2_SENDIENCE_R101` handler that explains `mentionCount`.

Behaviour must not move. The `mentionCount > 100` threshold with a non-empty query stays. So do the `@` prefix check, the timer cancel-and-reschedule, the `mentionsLoader.clear()` while a server search is pending, and the send-enable conditions on trimmed text, `selectedPhotos` and `attachedFiles`. Only the identifiers change.

For verification, the build itself is the first check, because any missed override or call site fails to compile. Beyond that, a test should pin down these behaviours:
- Typing `@` plus a letter with a count of 101 shows the searching state and issues a server search with the query text rather than the raw text.
- A count of 100 stays local and hides the indicator.
- Suggestions arrive under the same bucket tag.
- The send button enables when text or attachments exist and disables when both are empty.